In level 3, the player can pick up the two valves but has no way to use them. The inventory draws only the codes it already knows, and the valves are not among them. They are never shown, and nothing can be dragged onto the two free places in the Cthulhu room's near view. Both valves should appear in the inventory and be draggable onto those places, so that installing both of them opens the way to the safe.

The inventory builds one actor per code in content. Code 12, block B from room_2's atlas, is centred horizontally and stacked by inventoryY. Then, when the items are released onto the stage, code 12 is removed from the group, shifted by the group's x and given a BlockDragListener. Codes 13 and 14 are not handled in either place, so the valves never show up. The valves should look and behave like block B, so I can fall through from case 12 into 13 and 14 in the layout switch and pick the atlas and region by code. Code 12 keeps room_2.txt and block region 2. The valves use room_3.txt and the "valve" region. That shares the centring and the stacking rather than duplicating them.

For dragging, 13 and 14 get their own case that moves them to the stage the same way as block B. They attach a ValveDragListener, which extends BlockDragListener and carries the code, so the room knows which valve went where. The javadoc listing the movable codes needs 13 and 14 added. Both valves use the same region, so they look identical, which is probably fine. A test should reach the near view with both codes in the inventory. It should drop each valve on firstValvePos and secondValvePos and check valve_0_installed and valve_1_installed, then check that the checkpoint becomes CP_3 and the safe is touchable. It should also check that a drop elsewhere installs nothing and leaves the valve in the inventory.